When a dashcam clip cannot be started, fails mid-setup, or fails to stop cleanly, the recorder reports only an error code to its listener and leaves no trace of the underlying exception. That makes field failures hard to diagnose. The recorder should log the actual cause, with its stack trace, whenever it gives up on a clip or a stop goes wrong, and reporting to the listener should stay as it is.

Right now SmartRecorder catches the IOException from newClipFile() and reports ERROR_NO_SPACE. It catches any exception from prepareRecorder/startRecorder and reports ERROR_RECORDING_FAILED after releaseRecorder(). In both cases the exception is dropped. In stop(), stopRecorder() evidently returns a RuntimeException when stopping fails, but the result is ignored and end() runs regardless. I'll add a TAG built with LogUtils.makeLogTag(SmartRecorder.class) and call LogUtils.LOGE with a short message and the throwable at each of those three points. Listener calls and control flow stay exactly as they are, so callers see no difference.

I'm logging rather than rethrowing or adding a new error code to stop(). Its contract is to end the clip regardless, and end() must still run so the file is closed out. The error is only logged when stopRecorder() actually returns one. A Robolectric test could assert that the ShadowLog contains an error under the tag for a failed prepare. A neighbouring test name is being narrowed to just "is an error", which matches keeping behaviour unchanged.